When a plugin's download gets an error status from the server, such as a 404, the app does not treat it as a failure. It tries to write the error body as the plugin file. That failure should show the same "couldn't download" message as an unreachable server, and a test should cover it.

In PluginManager the download runs downloadFile(...)?.execute() and passes whatever response comes back to writeApkFile. A lost connection throws and reaches the failure path. A refused request does not throw: it returns a Response with an error code, and that goes on to be written as the APK. The fix is to check isSuccessful right after execute and throw with the HTTP code. The existing error handling then treats a refusal exactly like a lost connection, and I don't add a separate branch for it. I expect a null body would also fail inside writeApkFile, but the status check catches the problem earlier and says what went wrong.

In the test class I want the unreachable case and the refused case to share one body. The only difference is the setup step, so I pass it in as a lambda that can also change the plugin bean. For the refused case I point RetrofitManager.SERVER_PROPERTY at a base where every path, including the list and the file, returns 404. The list comes from the cached utilities_json, so it still shows one item. The test should check that clicking that item gives the same failure message in both cases.